Confirming an invite code in the sign-up phone screen's invite dialog must still send the SMS with the typed code. The callback that handles the confirm currently points at a helper that is going away, so the sign-up flow breaks and will not build.

Today PhoneSignupCallback's invoke switches on its mode. Case 1 forwards the activity, the captured text and the argument to sendSmsWithInviteAlt; the other path forwards them to sendSmsWithInvite. Both calls go to static methods on SignupPhoneActivity$checkIsFirstThenMaybeInviteAndSend$1, a holder generated for the lambda inside checkIsFirstThenMaybeInviteAndSend. SignupPhoneActivity is being restructured. Its inline setOnConfirm lambda becomes PhoneSignupCallback(this, phone, 0), and helpers such as openCountryPicker and onCountrySelected move into a companion object with @JvmStatic. Once the lambda is gone, that holder no longer exists.

So I retarget both calls to SignupPhoneActivity itself. The activity's sendSmsWithInvite and sendSmsWithInviteAlt still need a look to confirm they are @JvmStatic with the same (activity, String, String) shape. Keeping one callback class with a mode switch fits how SignupPhoneCallback is already used elsewhere in the activity. A test should confirm that pressing confirm with a code sends the SMS for the captured phone and that code. It should also confirm the dialog stays open until the check dismisses it.